In the preorder screen's adapter, the integer passed from the constructor through to the view-holder factory is called `flags`, but the value is really a screen width. The misleading name makes callers and readers guess its meaning. It should be named for what it carries, with no change in behaviour.

Right now PreorderAdapter takes an `int flags` in its constructor, stores it in a field, and passes it straight into ViewHolderFactory.create when createHolder builds each holder. Nothing in the adapter reads it as a bit set. It is just a pass-through, and the value is a screen width. So the fix is a rename of the field, the constructor parameter and the factory parameter to `screenWidth`. I don't want a wrapper type or a second constructor, because the value is a single int and the order of arguments stays the same. Existing callers therefore keep compiling and behave the same.

The factory's parameter has to be renamed with it so the meaning reads the same on both sides. Holders that probably size themselves from this value are worth a look for the same kind of naming. No logic changes, so the existing tests only need to keep compiling. At most, one check could confirm that the width given to the adapter reaches the factory as is.